Across the app, SharedPreferences files such as "azxjklogin", "azxjkdingwei" and "logmessage" are opened with a bare 0 as the mode, and some system services are fetched by raw string names. Readers cannot easily tell which mode is meant. Calls should use the named framework constants instead, with no change in behaviour.

In this activity, the header-right click handler opens "azxjklogin" with getSharedPreferences and a literal 0 to read "id" and "user_pwd". So does the response handler that writes "id" and "mobile" back. MODE_PRIVATE is defined as 0, so swapping the literal for the Context constant keeps the same file and the same access. It just makes the intent clear and lines the code up with the platform style. I won't switch to PreferenceManager or a shared helper, because that would change which file is read or add new structure for what is only a readability cleanup.

The same literal sits in many other activities, in UpdateManager (which needs Context.MODE_PRIVATE because it is not a Context itself) and in LocationApplication. RegisterActivity and the shortcut-login screen also pass "layout_inflater" where LAYOUT_INFLATER_SERVICE exists. Other files probably have more of these and still need a look. There is no behaviour to test. The only check worth making is that logins saved before the change are still read back afterwards.